The login dialog looks up its notice text, register and login buttons, user-list button, username and password fields, and forgot-password link through the app's generated R.id values. Those lookups break once the dialog's views no longer come from this project's own layout resources, so the dialog can crash when it opens. The dialog should find its views reliably wherever the SDK is embedded, and the register dialog needs the same fix.

Right now LoginDialog reads every control except the message text from R.id: notice, register, login, user_top, user_et, pwd_et and forget_tv. It then immediately calls setText, addTextChangedListener, setOnTouchListener and setOnClickListener on the results. If any lookup returns null, opening the dialog throws. messageTV already avoids R by resolving "dlg_tv" by name through ResUtil, and I'm leaving that line as it is. The other views probably get their ids from the login dialog's layout class, so I'll point the lookups at constants kept alongside it (Pay_login_dlg.ID_NOTICE, ID_LOGIN, ID_USER_NAME and so on). That keeps the ids in one place next to the code that assigns them.

I could resolve each view by name through ResUtil instead, but that still depends on the host packaging the right resources. Fixed constants on the layout class don't. The main risk is a mismatch: every constant must be the id actually set on the view it names, or findViewById returns null and the listener calls crash. Some names look odd, like ID_REGITSER, and I'll check that the spelling matches the layout class rather than "fix" it in only one place. RegisterDialog gets the same treatment with Pay_register_dlg constants. A test should open both dialogs and assert that every view is non-null and that its listener responds.